The store search sheet's binding still refers to `messageView`, but the shared base sheet binding now calls that view `titleView`. The code therefore no longer compiles. It should be brought in line so the select message keeps appearing in the same header text view.

`StoreSearchBinding` passes `bindings[2]` as the first `TextView` to the `MainStoreSheetBinding` constructor. It then clears that view's tag and, when `(0x51L & dirtyFlags)` is set, writes `selectMessage` into it through `messageView`. The base sheet binding probably renamed that field to `titleView`, as other base bindings have renamed theirs. That leaves `messageView` unresolved. The sibling bindings (contact detail, favorites dialog, prepaid lost, prepaid card item) are getting the same kind of rename.

I only retarget the two references, in the constructor's `setTag(null)` and in the `setText` call, to `titleView`. It is the same object from `bindings[2]`, so behaviour stays as it is. I'm not adding an alias field or shim, because the generated-style bindings should match the base names directly. The handling of `addressView` and `nameView` (tag clearing and `isOrder` visibility) is left alone. A test should check that `selectMessage` lands on the view at `bindings[2]` when the 0x51 flags are dirty, and that address and name appear only for ORDER.